The notification path in AlarmReceiver is hard to read. A comment runs two sentences together ("display itWhen you tap"). The local names are confusing: mIt, main_clsName, class_name (which holds a Class, not a name) and the misspelled contentItent. The small icon id is held in a boxed Integer for no reason. Nothing is broken for users, but every reader trips over these spots. I want this method to read cleanly and use conventional names, in line with the similar cleanup going on across the other native helper classes. Behaviour must stay exactly the same.

Right now onReceive asks the package manager for the launch intent of our own package. It reads the main activity's class name from that intent's component, bails out with a log if the name is null, and resolves it with Class.forName. It then builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and wraps it in a PendingIntent whose request code is the notification id, with FLAG_CANCEL_CURRENT. Finally it feeds that and a small icon read from the bundle into a NotificationCompat.Builder. The logic is fine. The problem is purely in the naming and one comment typo.

The plan is a straight rename. mIt becomes launchIntent and main_clsName becomes mainClassName. class_name becomes mainClass, since it holds a Class, not a string. contentItent becomes contentIntent. I also fix the run-together comment. I'm keeping the raw Class type and the existing @SuppressWarnings("rawtypes") rather than switching to a generic form, because that would widen the edit beyond naming. I'm also not touching the null-check structure, the catch-all Exception, or the unchecked getComponent() call. Restructuring those is a separate discussion and would risk changing behaviour.

The one non-rename edit is turning smallIconId from Integer into int. Bundle.getInt already returns a primitive, and setSmallIcon takes an int, so boxing and unboxing bought nothing. The value is unchanged: the existing comment says it reads 0 when the scheduler put no icon id, and that still holds. I'll keep that comment as is.

Every use of each renamed local has to be updated within the method. That covers the Class.forName argument, the null check, the Intent constructor, and setContentIntent, so that nothing still refers to an old name and the build stays clean. The sibling files get the same kind of cleanup, but they don't depend on these locals. No new test is strictly needed. If anything, an existing receiver test, or a quick manual alarm, should confirm the notification still appears, that tapping it opens the launcher activity with the extras, and that a missing icon id still reads as 0.